When saving a custom food fails, the error listener reports a missing activity through calls whose names, such as `f_2.j()` and `a_2.a(e)`, say nothing about what they do. The code should use the readable crash-reporting API, like the rest of the app, with the same behaviour.

The listener's `onErrorResponse` first dismisses the fragment's progress dialog, so it never stays up. If the activity still exists, it shows the server-error dialog. If not, it builds a `NullPointerException` and reports it through exactly one path. The first path runs when `io.a.a.a.f_2.j()` is true and passes the exception to `com.b.a.a_2.a(e)`. The other path calls `ExceptionHandler.saveException(e, null)`. Those two names are unclear. The same pair appears in other classes as the "is crash reporting initialized" check and the "log this exception" call, so I map them to `Fabric.isInitialized()` and `Crashlytics.logException(e)`. I keep them fully qualified because this file already writes them that way, so no imports are needed.

I'm also switching `progressDialog.dismiss()` to `dismissDialog()`. I still need to check that this method exists on the dialog's type and closes it as reliably as before, including when the dialog isn't showing. The same `Fabric.isInitialized()` and `Crashlytics.logException` rename runs through `CommonFragment`, the repositories, `ConfigLoadListener` and `BaseLoginActivity`.

A test should cover the case with no activity:
- When crash reporting is initialized, the exception is logged once and HockeyApp is not called.
- Otherwise, `saveException` runs.
- In every case, the progress dialog is dismissed.